In initWebRTC, the local holding the built peer connection parameters is called parameterBuilder. It is not a builder; it is the finished parameters object. The name misleads readers about what gets passed to WebrtcClient.createInstance, so it should describe the value it holds.

Today initWebRTC runs PeerConnectionParametersBuilder.builder() with data and video enabled and calls build(). It stores the result, typed as CarrierPeerConnectionClient.PeerConnectionParameters, in a variable named parameterBuilder. That variable then goes straight into WebrtcClient.createInstance along with the carrier and a new CallHandlerImpl. The name suggests a half-configured builder, but the object is already built. Someone reading the call could think createInstance takes a builder and finishes it.

I'm renaming the local to parameters so it matches its declared type, and updating its one use in the createInstance call. Behaviour does not change: the same builder calls, the same arguments and the same success log. The variable is local to the method, so nothing outside it refers to the name. This goes with similar renames in the fragments, such as mTitleBar and the lambda parameters. A test cannot pin down a pure rename; the check is that it compiles and WebRTC setup still logs success.